In OldNavigator, two public entry points still carry a stray "2" suffix: loadDefaultLandingPage2 and showGameAdPlayer2. Their log lines and Javadoc already use the plain names, loadDefaultLandingPage and showGameAdPlayer, so the suffix reads like a leftover of some earlier refactor and is misleading. Please give both methods their natural names so the API reads cleanly. Behaviour must stay exactly the same.

Two public methods in OldNavigator have a trailing "2": loadDefaultLandingPage2(boolean clearBackStack, boolean forceRefresh) and showGameAdPlayer2(GameItem, AdType, boolean isNavigatedFromPage, String teaserId, boolean showAd). Their Log.d calls already print "loadDefaultLandingPage()" and "showGameAdPlayer() called with…", so the method names are what disagree. Inside this class the callers are showDefaultLandingPage, which calls the landing-page method with (true, true), and showGameAdPlayerPreRoll, which calls the ad-player method with AdType.PRE_ROLL. Those call sites get the new names too. I'm renaming in place, not adding plain-named wrappers that delegate to the old ones, because a second name for the same method is the kind of clutter this task is meant to remove.

The thing to confirm first is that the class doesn't already have a loadDefaultLandingPage or showGameAdPlayer with the same parameter types. If it does, the rename won't compile or the two will clash. Both methods are public, so other classes probably call the "2" names as well. I need to search the whole project, including tests and any reflection or string-based lookups, and update every one. No logic, parameters or Javadoc change, so the landing-page session check and the ad-player consent and subscriber paths behave as before. Tests only need to still compile and pass, maybe with one check that showDefaultLandingPage and showGameAdPlayerPreRoll still reach the renamed methods with the same arguments.